The sidebar list adapter has the unclear name ItemListAdapter3. The name gives no hint that the class builds the navigation drawer's header and action rows. It should get a name that says what it is for, so readers of NavigationActivity and the adapter class see its role at once. Behaviour must not change.

In NavigationActivity, the main drawer adapter and the recent-items footerAdapter are both built from ItemListAdapter3. Each gets the sidebar_header_row and sidebar_row layouts, the list from SidebarItemsProvider, and the commandContext. The class comment already calls it a sidebar list of header and action rows that only takes clicks on actions. The numbered name is the only thing that hides this. I'm renaming it to SidebarAdapter so it matches the SidebarItem and SidebarItemsProvider it works with. I prefer this to adding a comment at each use, because the name is what shows up everywhere.

The rename touches the class declaration, its constructor, the footerAdapter field type, and both constructions in the activity. The class is package-private, so outside references are probably few. I'll still search for any remaining ItemListAdapter3 mentions before finishing. Constructor arguments and behaviour stay the same. A test only needs to confirm that the drawer still shows headers and recent items and that clicking an action still reaches commandContext.